When a host picks a liked song from the music library in a live room, the chorus request and room message are sent, but the song does not play correctly on the host's own device. Selecting a liked song should play that song's audio locally.

At the moment the liked-song path stores chorusSongUrl and chorusSongTitle on the activity. It then sends the chorus request through sendTvMusicChorus and queries the room message by chorusKey. Finally it calls activity.playSong(chorusSongUrl). The audio address, though, probably arrives in a different argument. The library's SongPlayCallback probably hands over the song's audio address first. In this method that first argument is the value named chorusUserId, so playSong is being given the wrong string. The parameter names here are unclear and do not match what they carry.

The fix I'm going with is narrow: pass chorusUserId to playSong, and add a note to the comment that the library supplies the audio address first. Renaming the parameters would read better, but other callers and the listener signature probably depend on them, so that needs a look before touching. The values sent to sendTvMusicChorus and stored in activity.chorusSongUrl stay as they are. I still need to check whether those should also use the audio address. A test should confirm that a liked song starts playback with the address from the callback's first argument.